The web-tag whitelist checks on the resolved purchase-tag state compare whitelist names against the wrong field of each access-map tag. As a result, users who do carry a whitelisted main or upsell tag may not be recognised, and features gated on these checks, such as the recovery and postnatal consent prompts and upsell eligibility, behave incorrectly. The checks should match on the tag's own tag string, keeping the main-versus-upsell separation.

Right now `matchesWhitelist`, `hasMainTagIn` and `hasUpsellTagIn` cast the state to `PridaTroState.Resolved.Loaded`, take its `accessMap`, and test each tag's `name` against `WebTagGroup.mainTagNames` or `upsellTagNames`. Main names are checked only against main tags, and upsell names only against upsell tags. The identifying string on an `AccessMapTag` is its `tag` property, which sits alongside `type`. So the lookup most likely needs to key on `it.tag`. I still need to confirm what `name` refers to on that type, or whether it exists at all, but in either case the whitelist should be compared against `tag`. The new `WebTag.matches` helper compares both type and value. I'm not using it here because these whitelists hold plain name strings, not `WebTag` objects. The split into main and upsell lists already separates by kind, so a string comparison on `tag` is enough.

The fix is confined to swapping the compared field in all six predicates. The early `return false` for anything that is not `Loaded` stays as it is. Callers such as `selectPendingConsent` and `UpsellEligibility` are probably being moved to receiver-style calls at the same time, and I should check that they still compile against these extension functions.

A test should build a `Loaded` state and cover the following:
- a tag whose `tag` string is whitelisted, placed in each of `forMeMainTags`, `profileMainTags`, `forMeUpsellTags` and `profileUpsellTags`, and expect `true`;
- a main tag name present only in the upsell whitelist, and expect `false`;
- a non-loaded state, and expect `false`.